The two download classes in the dao package are called DownloadManager2 and DownloadManager3. The names say nothing about what each one does. One holds the stored download missions, with getAll and deleteById. The other runs the download tasks, with download, getTask, isDownloading and execute2. Anyone reading the download fragment, its listeners or the tests has to open both classes to find out which is which. The classes should have names that describe their roles. Behaviour stays exactly as it is. Every caller, including the reflective reset in AppLauncher and the tests, must keep working.

Today DownloadManager2 is the store for saved missions. Callers use its getInstance(context).getAll() to list DownloadMissionInfo rows and deleteById to drop one. DownloadManager3 owns the live tasks. It has download(context, mission, view, flag), getTask(id), isDownloading() and execute2, plus a nested DownloadTask whose file, totalSize and downloading fields the listeners read. The numbers carry no meaning, and because the names are so close it is easy to call the wrong one. I'm renaming them to DownloadMissionDao and DownloadTaskManager, to match the roles they already play. DownloadMissionDao also matches the existing HotWordDao in the same package.

A plain rename is the right scope. Merging the two classes, or splitting them further, would change behaviour and make the download tests harder to trust. The singletons and their method names stay as they are, so call sites change only in the class reference. Every user has to follow: NaviDownloadFragment, DeleteConfirmListener, DownloadClickListener2, PopupItemClickListener (including its imports of the nested DownloadTask), FoundationDataTest and this DownloadsTest. Other files in the project probably reference these classes too, and a search for both old names needs to come back empty.

The fragile spots are the string-based references, because the compiler cannot catch them. AppLauncher resets singletons through Class.forName using fully qualified class names and the field name "instance". Those strings must carry the new names or the reset fails at runtime. The test also reaches into private state by reflection: the "tasks" map on the task manager and its static "instance" field. The renamed class has to keep those field names unchanged, or the tests that clear the task map and simulate a restart will throw NoSuchFieldException.

For tests I don't want new assertions. The existing ones already pin the behaviour: row() lists missions through the DAO, the task for id 300 survives System.gc(), clearing "tasks" still leads to the confirm dialog, and nulling "instance" rebuilds rows from stored missions alone. If those pass against the renamed classes, and FoundationDataTest's getAll/deleteById round trip still passes, the rename is behaviour-neutral.